The to-do lists test checks that each list screen opens and shows its heading, but nothing covers the "photo prescription awaiting confirmation" list. We need a test proving that a patient's stored photo prescription appears in that list and that tapping its row opens the detail with the patient's summary. We also need to prove that the warning banner in that patient's chat shows the waiting status and leads back to the same list. Without this, regressions in that flow go unnoticed.

The existing tests in ToDoListsTest sign in through AppDriver and use the local open helper with a layout id and an expected activity class. Then they assert that a heading string appears in the decor view, as with "待续问患者" for RepeatConsultActivity. These tests only check that a screen opens. None seeds data or follows a row into its detail, so the confirm-prescription list behind layout_to_confirm is untested beyond reachability, if that.

I'll add a test, undoneListOpensItsRow. It seeds state through AppDriver.admin with "patientBuysConsult?patientId=50002", switches to the consult tab and waits. Then it opens UndoneListActivity and checks for "张伟" and "拍方待确认". To open a row I take the ListView by its "listview" id and call performItemClick on its first child. That drives the adapter's item listener as a real tap would, without needing coordinates. The test then asserts that the current activity is UngeneratedActivity and that "张伟 男 52岁" is shown. Index 0 assumes the seeded prescription is the only row or the first one, which should hold for a fresh seeded session. The waits of 1500 follow the pattern the driver already uses.

For the second half I go back twice and reuse ConsultChatTest.openFromList to open his chat instead of repeating that navigation. That helper needs to be reachable from this package, which I should check. In the chat I read tv_warning_status, expecting exactly "拍方待确认". Tapping layout_warning should land on UndoneListActivity again, still showing 张伟. The new imports are ListView, ConsultChatTest and the two activity classes.